Text extraction in SimpleTextExtractionStrategy should keep going when the font decoder returns no text for a run. Today a null result from the conversion step can break extraction instead of just contributing nothing. Users need extraction to finish and yield whatever text was decoded.

In the text-showing branch I take allText, pass it through fontDecoder.convertText with an empty second argument and two false flags, and append whatever comes back to sb via ArgumentBuilder.appendText. The line-break branch appends "\r\n" the same way whenever the integer part of operands[1] differs from that of lastValue. convertText can probably return null for runs it cannot decode, and I still need to check how appendText handles a null argument. Either way, I will switch both call sites here to ArgumentBuilder.appendNullSafe. It writes nothing for null and appends the text as before otherwise.

I could add a null check before each append. But the helper keeps the rule in one place and is easy to reuse, and I will look for other appendText callers. A test should feed a text run that decodes to null and check that extraction completes, that the output has no literal "null", and that line breaks still appear.